ApiCallAdapterFactory breaks when its wrapped delegate factory cannot handle a return type. The delegate's null result gets cast to a non-null adapter and throws, so Retrofit never tries any other registered call adapter factory. Unsupported return types should fall through to the remaining factories.

Right now `get` calls `delegate.get(returnType, annotations, retrofit)` and casts the result straight to `CallAdapter<Any, Any>`. Retrofit's contract lets a factory return null to mean "not mine", and the delegate does exactly that for types it doesn't support. Casting null to a non-null type throws, so the failure happens inside our factory, and Retrofit never moves on to later factories in the chain. The existing comment even notes that a null result fails here.

The fix is to cast to the nullable `CallAdapter<Any, Any>?` and return null from `get` when the delegate returns null, before building the `ParseErrorCallAdapter`. I'd rather do that than catch the exception, because it keeps the cast unchecked without hiding real errors. I'll also rewrite the comment to match. A test should pin down that an unsupported return type gets null from our factory, so another factory can handle it, and that supported types still come back wrapped in `ParseErrorCallAdapter`.